When the date wheel switches to lunar mode, the wheels can land on the wrong lunar date. The year wheel is not moved to the lunar year. In a year with a leap month, any month at or after the leap lands on the wrong row. The day count can also belong to the wrong month. The wheels should show exactly the converted lunar date.

Right now, after converting to a lunar date, the code rebuilds the month and day pickers from lunarDate[0] and lunarDate[1]. It then selects the month row lunarDate[1] - 1 and the day row lunarDate[2] - 1. It never moves pickerYear, so the year wheel can keep the Gregorian year while the months belong to the lunar year. The month row is also wrong in a leap year. The month wheel probably has an extra entry for the leap month, so every month after the leap sits one row lower. The leap month itself, flagged by lunarDate[3] == 1, sits at row lunarDate[1].

My plan is to clamp the lunar year to startYear..endYear and select it on pickerYear. Then I read the leap month with LunarUtil.getLunarLeapMonth and shift the row by one when the month is after the leap, or is the leap month itself. I pass monthRow + 1 to adjustLunarDayPicker, so I'm assuming that method reads its month argument as a 1-based row index in the leap-inclusive list; I still need to confirm that. Tests should cover a normal month before the leap, the leap month itself, the ordinary month of the same number just before the leap, a month after the leap, and a year outside the start-to-end range.